The check-in screen tests fake the phone's screen going off and back on in two places, and both tests repeat the same three-line setup. Each one fetches the Robolectric instrumentation, then pauses and resumes the activity by hand. This duplication makes the tests harder to read, because the intent ("the screen went off and on") is hidden behind plumbing. Anyone adding another screen-off scenario would copy it again. The tests should state that intent in one readable step, and the behaviour they check should stay exactly as it is.

Two tests in CheckInTest simulate the screen turning off and on. One is chosenPlaceBecomesCheckInPost, and the other is the test where the user moves to 0.5, 0.5 while the screen is off. Each declares a local Instrumentation taken from ((ActivityThread) RuntimeEnvironment.getActivityThread()).getInstrumentation(), then calls callActivityOnPause and callActivityOnResume on the check-in activity. The code is identical in both places. Only the comment above it explains what it means.

I'll pull this into a private static helper in the test class, next to the existing row-click helper. It takes the Activity and performs the pause then the resume, in that order. A doc comment will say it mimics turning the phone's screen off and on. Each test then calls screenOffAndOn(checkIn). I'm keeping the same instrumentation path and not switching to something like ActivityController, so the lifecycle calls stay exactly as they are now. Only the pause/resume pair is simulated, with no stop/start in between. That matches what the comments describe and what the assertions after it expect: the places reload and the progress bar goes GONE.

The helper takes a plain Activity, so the Activity import must be present. Instrumentation, ActivityThread and RuntimeEnvironment stay in use inside the helper. Nothing outside the test file changes. No new test is needed because this is a pure refactor. The existing assertions still check that places load once after resume, that the overlay count equals the adapter count, and that moving away empties the list with the "数据为空" toast. Those assertions must keep passing unchanged.